The injector for BaseStudentFragment no longer lines up with the fragment. The fragment's injected properties now carry different names: roomManager is now roomSession, and the DialogShower lives in toast. The injector still writes to the old names, so the project does not compile, and no dependency reaches the fragment. The injector should fill each of the fragment's current fields with the same dependency as before, so that sending messages, stimulation, hand-up, logging, user state, quiz, dialogs and the room session keep working.

Each static inject method in BaseStudentFragmentInjector assigns its dependency straight to a field on the fragment. The targets are messageSender, stimulateAction, handUpManager, appLogger, userStateController, quizViewModel, baseUiHelper and roomManager. The fragment has moved on. It declares `lateinit var toast: DialogShower`, and its RoomSession2 property is now roomSession. The other dependencies sit under names like funcAuthManager, stimulateConfigManager, handUpSetting, appLog, userApi and quizManager. Every one of these assignments points at a field that no longer exists, so the build fails.

I only need to change the assignment targets. Each method keeps its name, its parameter types and its direct-write behaviour. RoomMessageSender goes into funcAuthManager, StimulateAction into stimulateConfigManager, HandUpManager into handUpSetting, EventSink into appLog, UserStateController into userApi, QuizViewModel into quizManager, DialogShower into toast, and RoomSession2 into roomSession. I could rename the methods to match, for example injectRoomSession. That would break whatever calls injectMessageSender, injectRoomManager and the rest, probably the members injector, and nothing here requires it. The types do not change, so each field simply receives the same object it did before. A null argument is still stored as given, as with any plain field write.

I still need to confirm that every new field name matches the fragment's declaration exactly, including the ones whose declarations I have not checked. I also need to check that no other code still reads the old names. A test should build the project and inject a BaseStudentFragment. It should then assert that each renamed field holds the exact instance passed to its inject method, with roomSession and toast checked in particular.